Two problems show up with a signed-in user's messages. First, when messages arrive before their conversation, for example during a catch-up sync after login, those messages point at a bare conversation object. That object never gets a title or members, and the conversation, once stored, does not know its newest message. Second, change notifications are inconsistent. Local edits to a message's private tag or extensions notify no one. A recall can be announced both locally and again when the server echoes it. Each message change should be announced exactly once, and every message should share its conversation's single, complete object.

Today the update methods for private tag, extension and private extension in the message cache write the row through `edit` and set the field on the live `MessageImpl`, but they post nothing. Only `updateRecallStatus` calls `MessageEventPoster.onChanged`. Separately, `applyStatus` applies any down-sync `MessageStatusModel` to the stored message and returns it whether or not anything differs. Its caller probably announces a change for any non-null result. So a recall the user makes is announced locally, and then the server's echo of the same recall is applied and probably announced a second time.

My fix is to make "announce once, whichever comes first" hold. Every update method first compares the new value with what the object already holds: `!=` for the tag and recall status, `Objects.equals` for the extension map since it may be null, and `equals` against the merged copy for the private extension. It edits and posts only when the value really changes. `applyStatus` gets the matching check: if no non-null field in the change differs from the message, it returns null, so the caller has nothing to announce. The removal path stays ahead of that check and still deletes and returns the message. I make the update methods and `applyStatus` synchronized on the cache. Otherwise a local edit and a sync echo could both read the old value and both announce. I considered deduplicating in the poster instead, but the cache is where the old value is known, so the comparison belongs here.

The conversation problem comes from `toMessage`, and the equivalent spot in the RPC conversion. Both fall back to `new ConversationImpl(cid)` when the conversation cache has nothing. Every such message gets its own empty object, and saving the conversation later fills a different object. I want one object per cid even before it is stored. The conversation cache needs a way to hand out a pending bare object and keep it. On save, it copies title, icon, type, members, status, creation time and last mid into that same object and promotes it to live. Messages already holding it then see the full details. `save` should still report the conversation as new when it was only pending.

For the latest-message gap, `save` needs the newest stored message for a cid it has never seen, so that `lastMid` and `lastTime` reflect messages that came first. I add a query here that takes the last of `orderedMids(cid, null)` and returns it via `queryByMid`, or null when there are none. Since this cache no longer constructs `ConversationImpl` itself, its import goes away.

There are edge cases. A private-extension put with a value equal to the existing one must not post. Setting an extension to null when it is already null must not post either. A down-sync change carrying only fields equal to current values must yield null without rewriting the row. Because `applyStatus` checks before mutating, nothing is written in the no-op case. The creation of pending objects must be synchronized along with `queryByCid`, so two threads cannot create two pending objects for one cid.

Tests should pin down three things. After a recall and after the sync sequence catches up, a listener hears exactly one change. A gap page of several conversations, each with two messages, delivers messages whose conversation has the right title and members. Each added conversation's `latestMessage` is the second message, and it then advances when a third arrives. A failed conversation creation should also leave exactly one conversation stored.